The load-more calls in MeWorkTab1Fragment's paging callbacks use opaque single-letter methods (E, A, B) that hide what each one signals. They should use the load-more module's readable names for complete, end and fail, matching the rest of the app, so the paging flow is understandable and maintainable.

In MeWorkTab1Fragment the request callback drives the adapter's load-more module with calls whose names say nothing. onError calls E() and then clears the list only when page is 1. onSuccess calls A() when records come back, and B() at the end of the empty-records branch. From where they sit, E is the failure signal, A means a page finished with more to come, and B means there is no more data. I am mapping them to loadMoreFail, loadMoreComplete and loadMoreEnd, the same mapping the other paged lists in the app are switching to.

This is only a rename. The page checks, setNewInstance on page 1, the empty-layout handling and the v_2.a emptiness test all stay as they are, so behavior should not change. I still need to confirm that the load-more module actually exposes these names, and that the call order in each branch stays the same. A test should check that a failure puts the footer in the fail state, a non-empty page puts it in complete, and an empty page puts it in end.